The GattConnection method that queues service discovery and returns a DiscoverResponse is named getNotificationState, which hides what callers actually use it for: discovering services and looking up characteristics. The method should be named after what it does, so call sites read clearly and new code finds it easily.

In this firmware-upload component, discoverCharacteristics and reauthenticate both call getConnection().getNotificationState(). The first waits up to 5 seconds for the result and checks its status. The second fires it off without waiting, then requests an MTU of 515 and high connection priority. In both places the call is really "discover services". The name suggests a read of notification flags, even though the returned DiscoverResponse is used mainly for getService and the status check. The method's own doc comment says the command exposes the discovery flag and the list of characteristics with notification enabled. That is a side detail, not the main purpose.

I will rename the method to discoverServices in GattConnection. This is a pure rename: the enqueue of DiscoverServicesCommand and its lazily reading cache stay as they are. Every caller must switch at once or the build breaks. That covers the auth, copy, capabilities, firmware upload and update, CF, MV, RM and download-stream components, plus probably more I still need to check. Behaviour, timeouts and status handling stay the same, so compiling and the existing discovery tests passing is the main check.